The composable lambda that draws the "Continue" label on the popup action button refers to the Compose runtime and Kotlin support types only through short, unclear names such as h1.w_2, lf.o0_2 and ne.y2_2. Its label is drawn through an equally unclear TextKt.c call. This makes the class hard to read, review or change, and it does not line up with the standard Compose APIs. The lambda should be written against the standard Compose runtime and Kotlin types. It should show the same localized label with the same skipping behaviour, matching the sibling label lambdas.

Right now ContinuePopupActionLambda51 extends o0_2 and implements q_2, with 3 passed to the superclass. Its Content method takes a RowScope receiver, a w_2 composer and an int $changed. It checks the receiver through m0_2.p and skips when ($changed & 81) is 16 and $composer.s() is true, calling f0() in that case. Otherwise it brackets the draw with z_2.c0()/p0(...)/o0() and draws the label through TextKt.c. The generic entry point is U, which casts its arguments, calls Content and returns y2_2.a. Every one of these names is unclear on its own. Their roles are what identify them: the arity-3 lambda base, the Function3 interface, the non-null parameter check, the skipping query, the trace start and end calls, skipToGroupEnd and the Unit singleton.

I'm mapping each one to the real type. The class becomes Lambda implementing Function3, and Content carries @Composable and @ComposableTarget with the same applier string. Its parameters are annotated @NotNull and @Nullable and the composer is typed as Composer. The receiver check becomes Intrinsics.checkNotNullParameter and s() becomes getSkipping(). The trace calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, f0() becomes skipToGroupEnd(), and U becomes invoke returning Unit.INSTANCE. I'm not inventing a different structure or simplifying the flag handling. The mask 81, the trace key 1227176080, the source-location string, the appTextKey arguments and all the Text arguments stay exactly as they are. That keeps behaviour identical and keeps this class in the same form as RetryPopupActionLambda50 and the cancel-destination lambdas, which get the same treatment.

For the text call I route through app.ui.ComposeBridge.Text instead of naming a Material3 TextKt method directly. It takes the same long argument list: the label, the default placeholders, $composer, 0, 0 and 131070. That gives one place to adapt to whatever the real Text signature needs, so no single lambda has to guess it. Whether ComposeBridge.Text exists with exactly that parameter shape still needs a look. The TextKt import at the top probably becomes unused here and could be dropped. The inline comments still talk about m0_2.p and s() and would read better with the new names.

The edge cases live in the skip condition, and they don't move. Only a masked value of exactly 16 combined with a true skipping flag skips. For example, $changed = 17 masks to 17 because bit 0 survives, so the label is drawn. A null composer would still fail at getSkipping() whenever the mask lets evaluation reach it, just as it did with s(). The Italian/English pair "Continua"/"Continue" under "android.language_continue" must come through unchanged.

A test should pin down a few things. invoke returns Unit.INSTANCE and forwards its arguments to Content. With ($changed & 81) == 16 and skipping true, skipToGroupEnd is called and nothing is drawn. Masked values such as 17 draw the label resolved from "android.language_continue" with flag 438. The trace start and end calls are made only when a trace is in progress. INSTANCE should also still be a usable Function3 wherever the popup button expects its content lambda.